SearchExpertActivity's handleStateMessage switches on the raw number 2097304 to detect a successful hot-words response. Nobody reading it can tell what the number means, and it can quietly drift from the code the sender uses. The case should name the message it handles.

In SearchExpertActivity, handleStateMessage compares msg.what against the bare integer 2097304. When it matches, it parses msg.obj as a JSON string and reads its "error" field. Which message that number stands for is only clear if you remember the value. Elsewhere the codebase already keeps message codes as named constants in cn.dalvinia.lemonheart.common.FusionCode. The hot-words success code is presumably among them, and GetHotWordsLogic probably sends it. So I'll switch on FusionCode.GET_HOTWORD_SUCCESS and import FusionCode. I could add a local constant in the activity instead, but that would copy the value rather than share one source with the sender.

The behaviour must not change, so I still need to confirm that GET_HOTWORD_SUCCESS really equals 2097304. It also has to be a compile-time constant, or the switch case won't compile. Other activities carry the same kind of literals, for example 2097168, 2097200 and 2097392, and I'm replacing those in the same pass. A test should send a message with that code and a JSON body and check that the hot-words branch still runs.